In the room settings screen, the code that loads a channel's members keeps some local variables that are written once and read once. It copies mChannelUrl into a local channelUrl before the network call, and it stores the parsed JSON list in a local returns before handing it to parsingItems. This happens in both the group and non-group branches. The variables add noise without making anything clearer, and the same pattern shows up across the app. The screen should behave exactly as it does now, with this code made simpler.

In the member-loading Runnable, each branch first copies mChannelUrl into a local String channelUrl. It then passes that local to getChatUsersWithChannelUrl (group rooms) or getUsersWithChannelUrl (other rooms). In the callback, if the result is a JSONArray, it converts it with JsonHelper.toList into a raw List called returns and passes that to parsingItems. Neither local is used anywhere else, so I'm inlining both: mChannelUrl goes straight into the call, and the toList result goes straight into parsingItems.

Inlining the channel URL means mChannelUrl is read when the call is made rather than through a copy. Both reads happen at the same moment, just before the call, so timing doesn't change. The anonymous listener never referenced channelUrl, so no captured variable goes away. For the JSON list, the instanceof JSONArray guard, the cast and the JSONException catch all stay as they are. A non-array result is still skipped and leaves the list empty, and a parse failure still only prints the stack trace. I'm also keeping the raw List typing at parsingItems' parameter, not adding generics here.

I'm doing the same cleanup in the other activities, the friends tab, MainActivity, ChatActivity and NetworkManager, so the style stays consistent. This is a pure refactor, so there is no new behaviour for a test to cover. The most a test could usefully confirm is that both room types still fill the member list from an array response and stay empty on a non-array one.